The divider helper in the recyclerview library is a free function that takes a Context as its first argument. That does not read naturally from call sites that already hold a context. The helper should be callable on the Context itself, so divider setup reads consistently across the members list, course tabs and licenses screens.

Right now MembersListFragment builds its divider by calling the top-level dividerItemDecoration with binding.root.context, RecyclerView.VERTICAL and a configuration lambda that runs configureDivider(). The context is just the thing the decoration hangs off, so I'm reshaping the helper into an extension on Context, createItemDecoration. The call then becomes binding.root.context.createItemDecoration(RecyclerView.VERTICAL) { configureDivider() }. I'll keep the orientation argument and the trailing configuration lambda as they are, so configureDivider() needs no change.

The old name goes away, so every importer has to move with it. That includes CourseTabListAdapter and LicensesListFragment. In the licenses screen the builder call withSpacing is also being renamed to withDimension, so I still need to check that configureDivider() here doesn't use a renamed builder method. A test should confirm that the extension yields a decoration with the given orientation and that the configuration lambda is applied.